On the settings screen the cache size reads as half the real amount: an 8 KB cache file shows less than 8 KB. The in-app update download ignores the version URL that the update check returns and fetches a fixed placeholder address. Clearing the cache can crash when there is no external cache directory. Users should see the true size, get the announced build, and have clearing work.

SettingActivity has three problems. The cache-size calculation adds up the cache directories and then returns getFormatSize(cacheSize / 2), so the figure shown is half the bytes on disk. download() builds its DownloadManager.Request from a hard-coded fir.im URL that still holds template tokens, while the url field filled from the checkUpdate response goes unused. deleteDir calls dir.list() and iterates the result with no null check, and it ends with dir.delete() even when dir is null. A missing external cache directory therefore throws a NullPointerException instead of being skipped, and so does a directory that cannot be listed.

The fixes are small. I drop the halving and report cacheSize as it is. I feed Uri.parse(url) into the request, because the dialog already shows version_num and version_log from the same response. In deleteDir I guard the loop on children != null and return dir != null && dir.delete(). I'd rather keep these inline guards than restructure the method. The test needs to be exact now, so an 8192-byte file must read "8.00KB" rather than just "not 0.0B". It should also call download() a second time after the dialog's sure button and check that a second DownloadManager entry carries the same versioned apk URL. Clearing must still end at "0.0B".